The information screen and several nearby helpers use meaningless names. In the information activity, the value that tells requests apart is called "index" even though it is an API request code, and the two parameter maps are named after bare numbers. Elsewhere, adapters take "arg0" or "i, i1", and view and top-bar helpers carry numeric suffixes such as setText3 or setTopRightTextAndColor2. Readers must look up what each name means. I want names that say what each value is, with behaviour unchanged and every caller still compiling.

In the information activity, requestData calls requestPage with ApiConstants.MSG_CLASSIFY_CODE. The comment above that call says "Index 24 is the category request", and the parameter that carries the value through requestPage, handleError and parseResponse is called index. That value is not a position in any list. It is the request code that WNHttpEngine's postRequest gets and hands back, and both the switch in requestPage and the if/else in parseResponse compare it to ApiConstants.MSG_CLASSIFY_CODE and ApiConstants.MESSAGE_RANKLIST_CODE. Calling it index makes a reader expect an array offset. The local maps requestMap24 and requestMap47 name the same codes by their number, so their names become misleading if a constant's value changes.

I'm renaming the parameter to requestCode in all three overrides, the classify map to classifyParams and the rank-list map to rankListParams. I'm also rewording the requestData comment so it says the category request comes first and its code travels with the request. The bodies keep doing what they do now. The category branch shows the progress dialog and sets the market on InfosFrom. The rank-list branch appends market_id to the URL. parseResponse still reuses classifyList and only handles code 1. I could replace the int with an enum or split the handlers per request, which would be stronger typing. But the code has to match whatever int the HTTP engine passes back, and the base class declares these methods with an int. A rename keeps the engine contract and the overrides intact.

Java does not require an override's parameter names to match the base declaration, so InfomationBaseActivity compiles as it is. For consistency I should probably give its abstract signatures the same name, and that still needs a look. The comment inside requestPage that describes the codes by their numbers is a separate wording question, and I'm leaving it as it is here.

The same kind of cleanup applies in other places. ClassifyAdapter and MultiListAdapter take position instead of arg0. GroupedGridAdapter takes groupPosition, childPosition and isLastChild instead of i, i1, j and b. TraceLog.printCallStack's devel parameter becomes priority, since it is passed to Log.println. DateTimePickerDialog.cutBetween's req and posi become separator and side, and its doc comment is updated to match. All of these are local parameter renames with no effect on callers.

The method renames are riskier. ViewHolder2's setText3, setImageResource3, setBackgroundColor2 and setImageBitmap3 lose their suffixes. TopBar's setTopRightTextAndColor2 and setTopRightTextAndColor3 become overloads of setTopRightTextAndColor. The three TopBar signatures are (String), (String, int) and (int, int), so overload resolution stays unambiguous. Even so, I have to update every call site across the project, and the comment in the one-argument TopBar method has to point to the (String, int) overload instead of the old suffixed name. Any caller I miss fails to compile, which is noisy but easy to find. I also need to check that no layout or reflection-based code looks these methods up by name.

Since nothing should change at runtime, the main check is that the whole project compiles. Beyond that, a test of parseResponse can pin the routing. With a code-1 payload and ApiConstants.MSG_CLASSIFY_CODE it should fill the category list from the cache argument. With ApiConstants.MESSAGE_RANKLIST_CODE it should take the rank-list branch. With any other response code it should return the empty reused list. A small test of cutBetween with "16:45", ":", "index", "back" giving "45" confirms the renamed parameters still feed the same logic.